When login runs again while the player is at home and brings a fresh home board, the screen keeps showing the old board's scene objects. The new board is never put into the world, and the old one is never taken out. After such a later login, the world should show the current home board, with its on-board expansions and expansion rewards set up, and nothing left over from the old board.

Right now processLoginResponse only notifies the post-update delegates. Nothing tracks which board's objects are actually in the world. So when a later login replaces GameContext's board, the previous board stays in the world. addBoardToWorld also runs initOnBoardExpansions and updateExpansionRewards only when the board passed in is GameContext.instance_2().board. I could keep comparing against gc.board, but gc.board is exactly the thing that changes underneath us, so that comparison can't tell me what the world holds. Instead I'll record the board in a boardInWorld field. addBoardToWorld sets it, and removeBoardFromWorld clears it only when the board being removed is that same board.

On login, if the current board is home, some board is already in the world, and it isn't gc.board, I swap them: remove the old one, add the new one. This happens before notifying the delegates, so they see the new board. Because the swap only fires when the home board is current, a login that arrives during a friend visit leaves the visited board alone. A first login, with nothing in the world yet, does nothing here. I'm running the expansion setup for every board that gets added now. Whether visited boards should really get it still needs a look. A test should start the game, trigger a second login, and check that the world holds the new board and not the old one. The launcher's startGame, which waits on the server's login calls, probably makes that easy to drive.